The request callback contract is hard to follow: the shared adapter's slots have unclear names (a, b, c), and tasks use their own names for the same slots. The feedback screen's task needs to follow the single agreed set of callback names and the request's current add-param and start calls. Its behaviour must not change: it still shows the thank-you toast and closes the screen only after a successful submit.

Today FeedBackTask fills the request with add and starts it with execute. It reports its toast string through getTitleRes and its -1 through getCacheMode, and it finishes the activity from onSuccess. The callback interface now has one name per slot. The request's showLoading, handleMessage and onResult calls go to those names, and the async task reads getStartPage for the string id to toast after a success, while getMaxCount is -1 by default. The old names would no longer override anything, so with their @Override annotations the task would not compile. I rename each method to its matching slot instead of keeping the old ones as aliases, so each slot has exactly one name. The content param keeps the client-info suffix and contact_way is unchanged. I also update the comment on finishTask so it names onResult.

Semantics hold because HttpAsyncTask calls onSuccess, and so the callback's onResult, only when what is 200. A failed submit or a lost context leaves the activity open. The toast fires only when getStartPage is non-zero, and more_feedback_3 is non-zero. I still need to check the other tasks for the old names. A test should confirm that a success toasts more_feedback_3 and finishes the activity, that a server error or -1 does neither, and that both params are sent.